When the file-size probe fails partway, for example because the connection drops or the Content-Range header has a total that is not a number, the HTTP connection is never released. It should always be disconnected, whether the size lookup succeeds or throws.

Right now the size probe opens an HttpURLConnection with a "Range: bytes=0-1" request. It calls connect() and reads Content-Range, taking the text after the last slash as a Long. If that header is missing, it falls back to contentLengthLong. disconnect() only runs after that expression finishes normally. If connect() throws, or toLong() hits something like "*" after the slash, the exception jumps straight to the outer catch, which just prints the stack trace. The connection then stays open, and on repeated failures sockets probably build up.

I'll put the connect-and-parse block inside try and call disconnect() in finally. The outer catch still handles logging, and the size value stays the last expression of the try. Reordering calls or adding disconnect() to the catch would miss paths or duplicate code. A test should pin down that disconnect() runs both when the Content-Range total is not numeric and when connect() fails, and that a normal response still returns the same size.